The home-page item holders are hard to read and to change safely. In the boutique holder, the Glide calls are wrapped in redundant raw RequestBuilder casts, and many locals have vague or misleading names such as iHeight, mList, originLp, ogLp and a throwaway ld. Similar problems appear in sibling holders: pointless int casts, names like random2, realData and data1, and a player whose width and height variables are swapped. These holders should read clearly, with the casts dropped and honest names used, and the layout and image loading should behave exactly as they do today.

This holder builds a boutique card with a big header image, a paged row of game icons with indicator dots, and a video player whose poster is loaded through Glide. The big image and the poster both go through Glide.with(...).asBitmap().load(...).placeholder(...).transform(...). Each call is wrapped twice in a cast to the raw RequestBuilder type, and that cast is the only reason the RequestBuilder import exists. The casts discard the generic type, so the Bitmap target is only accepted through unchecked, raw-typed calls. They also make the chain hard to follow.

I plan to remove the casts so the chain stays typed as RequestBuilder<Bitmap>. placeholder and transform already return that type in Glide's fluent API, so into(new SimpleTarget<Bitmap>) and into(posterImageView) still compile without them. Once the casts are gone the import is unused, so I remove it as well. The runtime calls and their order do not change, so loading behavior stays the same. The token check in onResourceReady, using holder.bigImageToken and loadToken, is untouched.

The rest is renaming. In onResourceReady, iHeight becomes imageHeight. The formula is unchanged: the available width times the bitmap height, divided by the bitmap width. The comment next to it explains that multiplying first limits integer truncation, and I leave the formula alone so the rounding stays identical. In buildGameRow the parameter mList looks like a field name but is only a page's game list, so I call it games. In createGameItemView, originLp and ogLp become iconParams and titleParams so each one is clearly tied to its view. In the indicator setup, a local LayerDrawable called ld is assigned and then immediately copied into selectedDrawable or normalDrawable. I assign the new LayerDrawable directly instead.

I could have added @SuppressWarnings or extracted a helper for the shared "rounded bitmap with placeholder" chain, since it appears twice in this file. Either would change more than this cleanup needs. Suppressing warnings would keep the raw types in place, and a helper is a separate decision. The goal here is code that reads better with identical behavior, so I keep it to casts and names.

The sibling holders need the same treatment. In the old normal-game holder I rename random2, lp1 and dazheTagView. In the in-game menu holder I drop no-op (int) casts on expressions that are already int, because integer division already truncates. The sliding media holder matters most: its variables called height and width are swapped, and a doc comment exists only to explain that. I rename them to playerWidth and playerHeight and rewrite the comment. FrameLayout.LayoutParams still receives the same values in the same order. I should check that every reference in each method is updated, since a missed rename in Java fails to compile rather than failing quietly.

There is no new logic to test, so I would pin down the existing behavior instead. A layout check for the big image should confirm that a 600x300 bitmap on a 900px-wide area gets a height of 450. The icon cells should still measure 66x50dp, with a 3dp top margin above the title. The poster should still load with the placeholder and the rounded-corner transform. A build with raw-type warnings enabled should show that this file no longer produces unchecked warnings at those calls.